The app drawer shows only the full alphabetical app list. In the vertical drawer, users want their recently used or suggested apps shown first, ahead of the folders and apps, so they can reach frequent apps quickly. The suggestions should be refreshed each time the drawer's app data is loaded.

Today the method that receives the app list sorts mApps by name with LauncherModel.getAppNameComparator(), reads the row count from SettingData.getDrawerGridRow, marks mIsDataReady, and then calls updatePageCounts() and invalidatePageData(). Nothing about recent or suggested apps is computed. The new vertical adapter puts its suggested AppInfos ahead of mInfos, through updateSuggestInfos, so the paged view has to hold a current suggestion list to pass down. I load it with RecentAppsProvider.loadSuggestApps(mLauncher) into mSuggestApps. I do it right after the data is marked ready and before updatePageCounts() and invalidatePageData(), so any page rebuild already sees fresh suggestions. I am not computing them inside the adapter, because the adapter only takes a list; it does not own any source of suggestions.

Edge cases: the loader may return null or an empty list. updateSuggestInfos already treats null as empty, and then getCount() and getItem() fall back to the plain list. A suggested app is probably also in the main list, so it shows twice; I am leaving that as it is. I still need to declare mSuggestApps and pass it to the adapter wherever the vertical page is bound. A test should check that after setApps the vertical grid's first cells are the suggested apps in order, followed by the sorted apps, and that an empty suggestion result leaves the grid unchanged.